The Graphics API row test in LinksTest fakes a device with Vulkan 1.3. The row only asks for Vulkan 1.1, and the host that starts the app is meant to describe a device with Vulkan 1.1. Make the test's device match that host device, so the row is shown on the same minimal Vulkan the app checks for and the tests agree on one device.

LinksTest has its own shadow, Vulkan13, of android.app.ApplicationPackageManager. Its hasSystemFeature(name, version) returns true only for "android.hardware.vulkan.version" when the version is at most 0x403000. That is a device with Vulkan 1.3, but the Graphics API row only needs 1.1. If the test passes on 1.3, it says nothing about whether the row shows at the version the app actually asks for. The host in StartApp is getting a Vulkan11 shadow that caps at 0x401000 and uses PackageManager.FEATURE_VULKAN_HARDWARE_VERSION. Its doc says the device has Vulkan 1.1. Keeping a second copy in LinksTest would let the two drift apart.

So I delete the local shadow, along with its Implementation, Implements and ShadowApplicationPackageManager imports. theGraphicsApiRowIsShownWithVulkan then points @Config(shadows = StartApp.Vulkan11.class) at the shared one. theGraphicsApiRowIsHiddenWithoutVulkan keeps running with no shadow and should still find no row. With the shadow, the shown-with-Vulkan test must still find "Graphics API OpenGL" at 1.1. That pins the app's threshold to 1.1 or lower. I should check that other tests don't still refer to Vulkan13.